The zip-building helper in the UberRunner unzip tests quietly treats a null entry text as "use the NUMBERS bytes". Callers pass null for the numbers entries, so a reader has to open the helper to learn what those entries hold. I want every entry's content stated at the call site and the helper to simply encode whatever text it is given. The tests should keep checking the same extraction and size-limit behaviour, and they should be easier to read and change.

Right now the `zip` helper walks over name/text pairs, and for each text it uses `NUMBERS` when the text is null and the text's `getBytes()` otherwise. Two callers depend on that. `extractsTheAcceptedEntriesOfAnOrdinaryZip` passes null for `runtime/numbers.txt` and then checks the extracted file against `NUMBERS`. The limits test builds `zip("numbers.txt", null)` to go over a max entry size of 10000. Using null to mean "the big payload" is an implicit rule that is easy to miss, and it would also swallow a real null passed by mistake.

I'll remove the special case so the helper always calls `getBytes()` on the text, and have both callers pass `new String(NUMBERS)` directly. The other option the code suggests is an overload or a separate byte-array parameter for binary entries. That would mean more helper surface for only two uses, while a String keeps the varargs name/text shape the same everywhere.

The thing to check is the round trip. `assertArrayEquals(NUMBERS, ...)` only keeps passing if `new String(NUMBERS).getBytes()` gives back the same bytes under the default charset. That is probably true if `NUMBERS` is plain ASCII digit text, but I need to confirm how it is built. If the bytes change, the extraction assertion fails, and the size-limit case might no longer go over 10000. No production code changes. The tests should still assert the exact extracted bytes, the filtering of `other.txt`, and the "File being unzipped is too big." message.